AdapterV1 builds its default ad provider list through two unclear helper calls, a_2.a and b_2.a, and imports ViewIds from a package that has moved. The adapter should use a standard way to build these lists and the new location of ViewIds, so that it compiles and stays readable.

Today getProviderNames fills providerNames lazily when it is null or empty. If SdkManager.autoLoadEnabled is set, it builds "Max","Admob" through a_2.a. Otherwise it builds "Admob" alone through b_2.a. It is unclear what those helpers do beyond returning a list. Nothing else here needs them, so java.util.Arrays.asList is the plain replacement and means one less dependency on opaque classes. Arrays.asList gives a fixed-size list. That is fine only if no caller adds to or removes from providerNames, which still needs checking. If a caller does mutate it, I would wrap the result in new ArrayList.

ViewIds now lives under res instead of ui, so the import has to follow it. Other files that import ui.ViewIds probably need the same update. A test should confirm that the list is "Max","Admob" when autoLoadEnabled is true and "Admob" alone when it is false. It should also confirm that a list that is already non-empty is returned unchanged.